The divider decoration, like several other UI helpers and permission checks, resolves drawables through the unclear helper `m0.a_2`. Callers and reviewers cannot tell what that helper guarantees. Resource and permission lookups should go through the standard AndroidX core API so the behaviour is clear and maintainable.

In `DividerItemDecoration`, the `divider` field gets its drawable from `m0.a_2.e(context, R.drawable.bg__gfx_divider)`. The field is nullable. The comment says that when it is null, both `getItemOffsets` and drawing leave no divider space. The name `a_2.e` says nothing about what it does. From how it is called elsewhere, `e` probably fetches drawables, `d` color state lists, `c` colors and `a` permission checks. `ContextCompat.getDrawable` takes the same arguments and returns `Drawable?`, so I use it directly. I add the `androidx.core.content.ContextCompat` import. I don't write another local wrapper, because a second indirection would bring the same confusion back.

The null case has to keep working. If the resource can't be resolved, the decoration should still reserve no space and draw nothing. The same replacement goes into the banner background, the color helpers, the survey fragment and each permission access class. Any leftover `m0.a_2` references in other files still need checking. A test should show that offsets stay zero when the drawable is missing and match the drawable height otherwise, including the `showOnLastElement` behaviour.